The inspection preview fragment leans on implementation details instead of public interfaces. It declares its shared view model holder by a concrete lazy class, inflates its layout through an internal data-binding entry point, and reads view-model state by touching fields directly. Any change inside the data-binding library or the view models can therefore break this screen even when nothing about its behaviour changes. The fragment should rely only on supported, public entry points and accessors, and should behave exactly as it does today.

Right now the fragment holds `sharedViewModel` typed as `ViewModelLazy`, even though it only ever calls `getValue()` on it. `onCreateView` inflates `fragment_inspection_preview` by calling `ViewDataBinding.inflateInternal` with a trailing null component. `onResume` sets `previewShown` to TRUE by reaching into the field, and the legacy branch in `onViewCreated` observes `composedViewModel` the same way. None of these is needed for behaviour. They just tie the fragment to how the library and the view models happen to be built. The neighbouring Compose screens have the same problem with concrete composer and state types, and they are being moved onto interfaces and getters too.

My plan is to widen the field type to `kotlin.Lazy`, which is all the `getValue()` call sites need. I'll switch inflation to `DataBindingUtil.inflate` with the same layout, container and `attachToParent` false, so the fragment manager still attaches the root. Reads of `previewShown` and `composedViewModel` will go through `getPreviewShown()` and `getComposedViewModel()`. I won't add new abstractions, because the public API already covers every use. The `buckets` observer still reads a field directly. It probably needs the same treatment, but that depends on whether the view model offers an accessor for it, so it still needs a look.

Both branches of `useLegacyViewModel` have to behave as before. Observers stay bound to `getViewLifecycleOwner()`, and `previewShown` only flips in the non-legacy path. A test should check that the binding root is returned and not attached to the container. It should also check that resuming with the new view model sets the preview-shown flag to TRUE, and that the legacy path still delivers composed-model updates to the fragment.